The static `navigation` field in TelaPrincipal keeps pointing at the bottom bar of a destroyed activity. Anything that reaches it afterwards works on a dead view and keeps that activity in memory. Once the activity goes away, the reference should be released.

At present, `TelaPrincipal.navigation` is a public static BottomNavigationView. It is assigned somewhere in the activity's setup and never cleared. Its doc comment says it exists so the bottom bar can be reached without an instance, and onBackPressed uses it to move the selection back to home. Because it is static, it outlives the activity. After the activity is destroyed, the field still holds the view, and through it the view's context, so the old activity can't be collected. Any later caller would be acting on a detached view. TelaCliente has the same pattern, and I'm fixing it there the same way.

I'm adding an onDestroy override that nulls the field. I'm not clearing it unconditionally. With two instances, a newer activity may already have assigned its own nav_view before the old one's onDestroy runs. So I only clear it when the field still equals this activity's findViewById(R.id.nav_view). The doc comment needs to mention that the field is cleared. Callers that read `navigation` from outside probably need a look for null handling. A test should recreate the activity and check that the field points at the new view, then finish it and check that the field is null.